The view-model base API is being renamed across the app. The loading toggle becomes `isLoading`, failure reporting becomes `reportFailure`, and the flow-returning use cases are now started with `execute`. The settings payment-method list view model still calls the old names, so it no longer lines up with the shared base. It needs to follow the new API and keep its current behaviour.

The payment-method list view model still calls `setLoading` and `showFailure`, and it starts `getUserPaymentProfiles` with `run`. The related view models (referral code, support start, account list, support select trip, check pro benefits) are moving to `isLoading`, `reportFailure` and `execute`. This class has to move with them, or it drifts from the base it inherits and probably stops compiling once the old names go. I am renaming calls only and not adding shims that forward old names to new ones, because the other view models are being migrated directly too. In `deletePaymentMethod`, the use case property has the same name as the method. I am calling it as `deletePaymentMethod.invoke(...)` so it is clearly the use case being invoked and not the view model's own method.

Behaviour must stay the same. Delete and activate still report `PaymentMethodDeleteFailure` and `PaymentMethodActivateFailure` on failure, and the list still reloads in both outcomes. `requestPaymentMethods` still swallows errors in `catch` after clearing loading, and it still sets multiple-methods when the count is above one. Tests should check that loading goes true then false on a successful collect and on a caught error. They should also check that each failure type reaches the failure channel, and that a result with two profiles gives multiple-methods true.